Several generated CoE objects still use fixed numbers where the factory already has its own settings. The subindex-0 value of the Module Profile List (0xF010), the configured list (0xF030) and the Detected Module Ident List (0xF050) is always 0xA0 (160), whatever the maximum module slot. PDO entry indices always move by 0x10 per slot, even when the "Index distance" in 0xF000 says something else. The minimum FSoE frame length is fixed at 6. When a device uses other values, the binary output contradicts itself. All of these should follow the same settings. A few redundant casts should also be removed.

The factory already has `maxModuleSlot` and `slotStride`. `maxModuleSlot` gives the subindex count of the slot arrays, and `slotStride` is written into subindex 1 of 0xF000 as "Index distance". Even so, `newObject` for 0xF050, 0xF010 and 0xF030 gets a fixed default value of `(byte)0xA0`. The PDO entry code then computes `objectId` and `mapping.setIndex` using a fixed `0x10 * (slot - 1)`. So with the defaults of 160 slots and a 0x10 stride everything matches by chance. Change either setting and the subindex-0 value no longer equals the number of subindices, and the mapped PDO indices no longer follow the index distance the device reports. Any master that reads 0xF000 and moves through indices by that distance would go to the wrong objects.

The fix is to use the existing settings directly: `(byte) maxModuleSlot` for the three array defaults, and `slotStride * (slot - 1)` for both the entry object id and the mapping index. I prefer this to adding more constants, because the point is to keep one source of truth for each value. The zero-index guard around `mapping.setIndex` stays as it is, so padding entries with index 0 still map to 0 and are not shifted. In `fsoeFrameLength` the minimum of 0x06 should come from the factory's default frame length value. I need to check that `defaultFrameLength` is defined on the factory and set to 6, so the current result stays the same by default. The comment there still describes the default 6-byte minimum.

Edge cases follow from the byte type. Subindex 0 is UNSIGNED8, so `(byte) maxModuleSlot` only makes sense up to 255. Above that the value would wrap. That is no worse than today, but the slot array could not be valid anyway. The stride multiply is done in int before the `(int)` cast of the long sum, so overflow is not a concern for realistic slot counts. A large stride could still push indices past 0xFFFF. I am not adding a check for that here.

The cast cleanup is mechanical. `intBytes((int) 0x00)` in the REAL and UDINT defaults becomes `intBytes(0x00)`. In the 0x1C12/0x1C13 assignment loops `objectId` is already declared `short`, so `shortBytes((short) objectId)` loses its cast. For the 0xF000 index distance, `shortBytes(slotStride)` compiles without a cast only if `slotStride` is a `short` or `byte`, or if `shortBytes` accepts the wider type. I still need to check which one it is, so I don't get a compile error or silently change which overload is called.

Some comments describe the default case. "Shifted by 0x10 per slot, e.g. 0x7000 in slot 129 becomes 0x7800" and "All 160 entries" are now examples rather than fixed behaviour. They are still correct for the defaults, but I should keep in mind that they describe the common configuration. I also want to check the other places that build slot-based indices, such as the 0x1C12/0x1C13 `slotStep` arithmetic. They probably already follow configuration, but they should agree with `slotStride`.

A test should build a factory with non-default `maxModuleSlot` and `slotStride`. It should assert that subindex 0 of 0xF010, 0xF030 and 0xF050 equals the slot count. It should check that a PDO element in slot N is mapped at its base index plus `slotStride * (N - 1)`, that this matches the 0xF000 index distance, and that index-0 padding entries stay 0. A second case with default settings should confirm the output is unchanged: 0xA0 for subindex 0, 0x10 shifts, and frame lengths of 6 for 0 or 1 safe byte and 7 for 2 bytes.